When login info is invalid, the exception reported through the context's ExceptionReporter puts the whole serialized login object into its message. That can include tokens and user data. The report should still show what was missing, but without the full object contents.

Right now, when the saved login state isn't valid and the SDK context implements ExceptionReporter, MucStore builds an IllegalArgumentException whose message is new Gson().toJson(loginUser). The loginUser object holds things like getTokenPwdInfo().getTokenPwd() and the user info. Serializing all of it sends token and password-related material, plus personal details, into crash reports. For diagnosis we only need to know which part was missing.

So I'll swap the JSON dump for two booleans: whether loginUser is non-null, and whether loginUser.getUserInfo() is non-null. The second check needs a null guard on loginUser. This also stops calling Gson inside the error path, which removes a small chance of a serialization failure there, though the surrounding catch probably already absorbs it. I'm not choosing a hand-picked field subset because that is easy to widen by accident later. A test should trigger this branch with a null loginUser and with a loginUser that has no userInfo. It should check the reported message contains the expected flags and no token text.